The code in ImageTools that reads the orientation of a JPEG from its EXIF data calls classes and methods whose names are unclear, such as com.a.a.a.a. That makes the image-rotation logic hard to read and maintain. The orientation lookup should use the metadata library's real, readable API, and rotation should behave as it does today.

ImageTools opens the file with a FileInputStream and reads the orientation through the chain com.a.a.a.a.a(in).a(com.a.c.a.h.class).m(274). Tag 274 is the EXIF orientation tag. The chain reads the metadata, picks a directory and takes a text description of the tag. The code after it keeps only the first run of one to three digits from that string. Nobody can tell from these names what is being called, so I am switching to the metadata-extractor API under its real names. The call becomes JpegMetadataReader.readMetadata(in), then getFirstDirectoryOfType(ExifIFD0Directory.class), then getDescription(ExifIFD0Directory.TAG_ORIENTATION). Using the named constant is clearer than the literal 274.

The digit parsing stays as it is. It depends on the description text containing something like "270", so I need to confirm what the real library returns for each orientation value. A JPEG with no EXIF IFD0 directory would make getFirstDirectoryOfType return null. I need to check whether the surrounding try block handles that or whether an explicit null check is needed. The build also needs the library added as a dependency, and any old jar or packages that supplied the unclear classes should probably be removed. A test should feed JPEGs with orientations 1, 6, 3 and 8, plus one without EXIF, and check the rotation angle for each.